Two places in the app, the open-live text stream view and GenViewBitmap, each use their own nine-patch chunk parser from the app's utils package. We want both to use the shared nimo implementation of the chunk parser, so the app keeps a single copy. Sticker backgrounds must keep their current padding behaviour.

Right now OpenLiveTextStreamView imports NinePatchChunk from the app's utils package. It calls NinePatchChunk.deserialize(chunk) and passes npc.padding into the NinePatchDrawable constructor. If the parse returns null, it passes an empty Rect instead. GenViewBitmap does the same parse and checks for null before it uses the result. I want both callers on the shared com.dallevex.nimo.impl.util.NinePatchChunk. That class names its entry point parseChunk, so both the import and the call change in each file.

I am not adding an adapter or keeping the old utils class alive, because that would just leave two parsers. The null fallback in both callers has to stay. I still need to confirm two things about parseChunk: that it returns null on a bad or missing chunk instead of throwing, and that it exposes a public padding Rect. I also need to look for other users of the old utils class before I delete it. A test should check that a valid chunk gives the same padding as before, and that a null or garbage chunk falls back to empty padding without crashing.